Several fields in the Audio58352 activity have names that do not match what they hold. `serviceReady` tracks whether the cache service is bound. `hasPendingLoad` toggles the time view's blink, and other names are similar. Readers get misled. I want these renamed to say what they mean, with no change in behavior.

Today the cache service connection sets `activity.serviceReady` to true in onServiceConnected, right after storing the AudioCacheService. In onServiceDisconnected it clears the flag before nulling `cacheService`. The name suggests something broader than it is. The flag only says whether this cache service connection is bound, so `cacheServiceBound` fits it. I'm also renaming related fields so the activity reads consistently. `playlistConnection` becomes `cacheServiceConnection`, `playlistTask` (a CacheStore) becomes `cacheStore`, and `menuHelper` becomes `homeAsUpChecker`. `hasPendingLoad` becomes `timeHidden`, because the blink runnable flips it to alternate the time view's visibility. It has nothing to do with loading.

This is a pure rename. The ordering on disconnect stays the same: clear the flag, then drop the service. The comment there needs to follow the new name. Every reader and writer of these package-private fields has to be updated together, including the blink runnable and the connection classes. Other uses of these fields elsewhere in the activity still need a look. There is no behavior to test beyond the project still compiling and the bind/unbind flow acting as before.